Every SharedPreferences lookup in the app passes a bare 0 as the mode, including the "favs" and "prefs" files in the favourites list screen. Readers cannot tell what that 0 means. The intent, which is private app-only storage, should be stated explicitly and the same way everywhere.

In ListFavActivity, the favourites file "favs" is opened in onCreate-style setup to build the Skin list. The "prefs" file is opened in onPositiveButtonClicked to set "val_f". Both calls pass the literal 0 as the mode. That value happens to equal Context.MODE_PRIVATE, so behaviour is already private storage, but the magic number hides it. The same pattern repeats in ListActivity, MainActivity, SplashActivity, App and SkinsAdapter.

I'll use the named constant instead of the number. Inside activities and the Application subclass I can write MODE_PRIVATE directly, because they inherit it from Context. SkinsAdapter only holds a Context parameter, so it needs Context.MODE_PRIVATE. I'm not adding a shared helper for the file names. That would be a bigger refactor than needed.

Because the value is unchanged, stored data and the keys "val_f", "num_open", "pos0", "host" and "categories" are unaffected. No new test is needed beyond confirming that favourites still load and that the rating flag still persists.